Two things go wrong with the player widgets. When Wi-Fi drops, the large player widget keeps showing the last track's artist and title instead of telling the user it is not connected, while the other widgets do show the connection state. Also, if an album art download is cut off partway, a broken image can be left behind in the app's cache, and a widget may keep showing it later. The large widget should show "Not connected" and hide the track line when offline. An interrupted art download should leave nothing in the cache.

The existing large-widget test only checks the title, zone icon and divider once the Kitchen player is set up. It never checks what happens when the connection goes away. In LargePlayerWidget, the track line is hidden only when the creator or title is empty. Otherwise metaData is overwritten with the creator, which replaces the connection text the base class set. I am changing that condition to also hide the track line while the transport is CONNECTING or NOT_CONNECTED, so the large widget follows formatMetaData. To cover this, I extend the test: turn Wi-Fi off with setWifi(false), wait until metaData reads "Not connected", then assert that the track view is GONE. The track check matters because the text alone would not show whether the stale line is still visible.

For album art, BitmapUtil.scale used to call decodeStream twice on the same InputStream. The bounds pass used up the stream, so the second decode had nothing left to read, and a truncated body went unnoticed. Reading the whole stream into memory first fixes both problems, and it lets a read failure surface as an IOException, which scale now declares. I still need to check that AlbumArtIntentService handles that exception by writing nothing to the cache, or by removing a partial file, rather than keeping a half-written one.

The new test runs a real ServerSocket on 127.0.0.9 with an ephemeral port. It reads the request and sends a chunked 200 response that announces a 0x400-byte chunk, sends only 100 zero bytes, and then closes. The service is built with Robolectric.buildIntentService, given a getaa URI on that port and widget id 7, and handleIntent is called directly so the work is synchronous. Joining the server thread makes sure the exchange has finished before the assertion. The test then pins down that the app's cache directory has no entries. It does not check for one particular file name, which keeps it independent of how the service names the files it caches.